When JWT authentication fails in `SalesIQJWTAuth.authenticateJWTAsync`, the caller's onFailure callback is never called, and only successes are reported. Callers cannot react to a failed login or registration. Failures should be reported through onFailure, just as successes are reported through onSuccess.

At present `authenticateJWTAsync` takes both onSuccess and onFailure. Its doc comment even says that failure is reported to no one. On the failure path it resets state: it clears `SalesIQApplicationManager.channels_api_triggered` and calls `LauncherUtil.refreshLauncher(false)`. Then it returns without telling the caller. Anyone waiting on the callback, such as a login flow with a pending UI state, probably hangs or assumes nothing happened.

The fix is to invoke onFailure at the end of the failure branch, after the cleanup. That way the caller sees the reset launcher state when it reacts. I will rewrite the doc comment to describe both paths. I put the call outside the inner conditional cleanup block so that every failure reports, not only the case where that block runs. Callers that passed an empty or placeholder onFailure now need a look, because they will start receiving it. A test should check that a failed authentication calls onFailure exactly once and does not call onSuccess, and that a success still calls only onSuccess.